The signup use case names are misleading. The class called SignupUseCase actually serves the body-type flow: it is what provideBodyTypeUseCase returns and what the body-type ViewModel factory is built from. The class that does the real account signup carries the unclear name SignupUseCase4. Anyone reading the DI module, the view model factory or SignupViewModel has to remember this mismatch. The body-type use case should be named for the body-type flow, and the signup use case should take the plain signup name. Injection and ViewModel creation must behave exactly as they do now.

Right now SignupModule has provideBodyTypeUseCase returning a SignupUseCase built from the SignupDataSource and Gson. Its Javadoc even admits "Despite its name". The actual registration work lives in SignupUseCase4. provideSignupUseCase builds it, and provideOtpViewModel, provideSignupViewModel and provideSignupScreenViewModel consume it. SignupViewModel holds it next to SignupOtpUseCase. The names run against the roles, and the numeric suffix tells a reader nothing.

I'll do it as two renames in order. The body-type class becomes BodyTypeUseCase, which frees the name SignupUseCase for the class now called SignupUseCase4. I considered only renaming SignupUseCase4 to something new and leaving the body-type class alone, but then the most natural name stays on the wrong class, and that is the confusion this work is meant to remove. I'm keeping the module method names the same (provideBodyTypeUseCase, provideSignupUseCase, and so on) so the Dagger component wiring and the generated factory class names don't shift. Only the types they return and accept change. I'll update the Javadoc so it names BodyTypeUseCase.

The risky spot is SignupViewModelFactory. It dispatches on instanceof chains, and the single-argument constructor tests SignupUseCase before SignupOtpUseCase and BodyTypeUseCase. Because the names swap, every check and cast has to move together. Otherwise a body-type use case could land in the field meant for signup, or the reverse, and the compiler would catch only some of those mistakes. The two-argument branches pairing SignupUseCase with LoginRemoteUseCase, and SignupOtpUseCase with SignupUseCase, need the same care. The ordering is only harmless if the use case classes are unrelated types. I believe they are, but I still need to check that none extends another. The factory's private field names (signupUseCase4 for the signup case, signupUseCase for the body-type case) are confusing too. I'm leaving them for a follow-up so this step stays a pure type rename.

Other places must follow. SignupViewModel's field and constructor, the generated SignupScreenViewModelFactory and SignupModule_ProvideSignupUseCaseFactory all need updating. So does the factory behind provideBodyTypeUseCase, and probably the component and any activity or fragment that injects these types, which still needs a look. The two class files themselves have to be renamed in the use case package.

A test should pin down that provideBodyTypeUseCase yields a BodyTypeUseCase and provideSignupUseCase yields a SignupUseCase. It should also check that a SignupViewModelFactory built from each one creates the same ViewModel it created before. Building from SignupOtpUseCase plus SignupUseCase should still produce a SignupViewModel that has both dependencies.